The lighting loads screen no longer compiles against its presenter and view interface. Calling `presenter.listSize` as a property fails, and the override of `createDialog` takes `List<String>` where the declared signature expects a mutable list. The fragment needs to build again without changing its grid-layout or bottom-sheet behaviour.

`LightingLoadsFragment` reads `presenter.listSize` when deciding on the grid layout. It overrides `createDialog(items: List<String>, ...)`. Both probably stopped matching once the presenter and view contract were treated as Java-style declarations. The size is now reached through a `getListSize()` method that Kotlin does not expose as a property here, and the interface parameter appears as `MutableList<String>`. Kotlin then rejects the property access, and it rejects the override because the parameter type differs. `ColorFavoritesFragment.createLightDialog` needs the same parameter change. I call `getListSize()` directly and narrow the override's parameter to `MutableList<String>` to match the declaration. I do not change the shared interface, since other implementers may depend on it.

The grid decision stays as it is. A tablet or large tablet in landscape uses the grid only when `listSize > 3`. The dialog body is unchanged: each sheet item's id is its index found through `indexOf`, so duplicate labels still share one id. A test should check that landscape tablets switch to the grid at four loads and not at three.